The popup menu's command labels sit in fields called title, subtitle and footerItem, and the string loader's parameter is called db. None of these names say what the values are: the exit, back and previous-document labels. This misleads anyone reading the menu logic. The fields and parameter should be renamed to match their purpose, with behaviour unchanged.

Right now loadAppStrings(PopupList db) reads UTF key/value pairs until the "_EOD" terminator. It stores APP_BACK_CMD_NAME in subtitle, APP_EXIT_CMD_NAME in title and PREV_JMM_DOC_CMD_NAME in footerItem. Elsewhere, ContentView uses those fields in applyChoice, goBack, navigateTo and openDocument. PopupList.addItem uses footerItem to pick where an entry is inserted. Because the names look like layout slots, it is unclear that "title" triggers exit and "subtitle" triggers back. I rename them exitLabel, backLabel and previousDocumentLabel, and call the parameter menu. I keep the fields as public strings, since a wider restructuring isn't needed. While I'm in PopupList, I also replace the magic numbers 1, 6, 8 and 20 with Canvas.UP, DOWN, FIRE and Graphics.TOP | Graphics.LEFT.

Every reader of the old fields has to switch to the new names. This is a compile-level change, and anything still using the old names should fail to build. I still need to check the files I haven't gone through. A test should confirm that each key still fills the right label. Exit should still destroy the midlet, back should call goBack, and previous-document should still be inserted before the last item.